The keyboard's content coroutine, the dictation controller, the command handler and the Chinese engine preparation action all take their one-argument and zero-argument callbacks as two project-specific interfaces. Everything else uses the standard function types, such as the Function2 shape of the coroutine block and the Function1 in the engine preparation's reflection signature. So a plain function value cannot move between these classes without some adapter. The callback fields and constructor parameters should accept the standard one- and zero-argument function types directly. Callers could then pass lambdas and function references straight through, with no change in behaviour.

KeyboardRootContentAction2 is a SuspendLambda that captures a very large set of collaborators. Its constructor passes 2 to super, and the comment ties that arity to Function2 (scope, continuation). So the class itself already fits the standard function-type family. Its callbacks do not. onResult, onDismiss, onCandidateSelected and onKeyEvent are typed as Callback, and onReset, onClose and onGestureEnd are typed as ClickAction. The constructor copies each into a final field of the same type, and nothing else happens to them at construction time.

The trouble is that these two interfaces run in parallel to Function1 and Function0 rather than being them. The clearest sign is in PrepareChineseEngineAction. Its reflection signature string for prepareTextKeyboardChineseEngineIfNeeded already describes a kotlin.jvm.functions.Function1 parameter. Yet its constructor takes onResult as a Callback. The declared types disagree with what the referenced function actually expects.

The same mismatch runs through DictationController, which implements ClickAction, and ImeCommandHandler, which implements Callback. Both also hold Callback and ClickAction fields that end up wired into this coroutine block. Any value created as a standard lambda has to be wrapped before it can be stored, and any stored value has to be unwrapped or adapted before it can be handed to code that wants a Function type.

I could keep the custom interfaces and add adapters in both directions. That means extra allocations, a wrapper whose identity differs from the lambda it holds, and two vocabularies for the same idea. Retyping to Function1 and Function0 is the smaller and more honest move. The shapes already line up: Callback is used for one-argument handlers and ClickAction for zero-argument actions. So each Callback becomes Function1 and each ClickAction becomes Function0. In this class that covers the seven fields and the matching constructor parameters, with the parameter order left exactly as it is so that every construction site keeps passing arguments in the same positions. The classes that implement the old interfaces have to implement the Function types instead. DictationController and PrepareChineseEngineAction become Function0, and ImeCommandHandler becomes Function1, so their instances can still be passed wherever these fields are filled.

I need to be careful with arity. Swapping a one-argument handler into a Function0 slot, or the reverse, would not compile even against raw types, since Function0 and Function1 are distinct interfaces. I also need to check each call site in the invokeSuspend body and in the other classes. Function1.invoke and Function0.invoke return Object, and if the old interfaces declared a different method name or a void return, those calls have to change as well. A leftover Callback or ClickAction type anywhere in the chain would stop an implementing class from being accepted. Doc comments that still describe something as being handed around "as a ClickAction" probably need rewording too.

Other files also construct this coroutine block and read these fields, so every caller needs a look to make sure the arguments it passes are now Function instances. Whether the old interfaces can then be deleted depends on whether anything else still uses them.

For verification, the project should compile with no remaining references to the old types along these paths. A test should build the dictation controller and the command handler with plain lambdas and confirm three things: onResult receives the value passed to it, each zero-argument action such as onClose runs exactly once when triggered, and onKeyEvent still sees each key event. It should also check that the engine preparation action, invoked with no arguments, still calls its onResult with the prepared engine state.